Home screen start-up work is missing. With an account signed in, MainActivity today only shows the chat list and starts the message service. None of the work home normally does at launch happens: the app lock check, the daily refreshes and the one-time migrations. As a result, circles, the external link schemes and the signal pre-keys are never fetched or uploaded, and start-ups are never recorded as initialised. Opening home with a signed-in account should run these tasks, so that what the server holds ends up stored locally.

MainActivity is a plain AppCompatActivity. With no account stored under "pref_name_account" in "pref_session", it opens the landing screen and finishes. Otherwise it adds ConversationListFragment under its tag and calls BlazeMessageService.Companion.startService. Nothing after that runs home's start-up work. The start-up tasks themselves, such as PostLoginTask and LowStorageTask, are Kotlin classes that take the activity. They need two things from it: a way to queue jobs on the app's MixinJobManager, and a way to be launched in a scope that ends with the activity.

I add a single call after the service start: MainActivityInit.startStartupTasks(this). It launches MainActivityStartup in the activity's lifecycleScope, so the work is cancelled if home is destroyed. Because the call sits on the signed-in path only, signed-out launches never reach it. The Kotlin helper carries a JvmName so Java can call it cleanly.

For the job manager, the activity does not appear to be field-injected, so I resolve it lazily. I take the application's generated component, cast it to BaseJobInjector, read jobManagerProvider, and cache the Provider in cachedValue. Each call to jobManager() then returns the provider's MixinJobManager. getJobManager() mirrors it for Kotlin property-style callers. I also add a startupStateReady flag, set by initStartupState, which marks when the daily jobs have been queued.

LowStorageTask reads and writes activity.dialog, so it is worth checking that this field exists and is visible to it.

A test should open MainActivity against a stub backend with a signed-in session and then check four things. A circle the server holds is stored in the circles table. The server's scheme lands in "pref_external_schemes". 700 pre-keys are uploaded for the user. "pref_startup_initialized" is true, which records the one-time tasks as run.